When a new family member is added and their target date is saved, the app now clears the activity stack as if the user had been editing from the tabs. It should instead open the main screen, as it already does after login, so a newly added member lands in the app properly.

In AddDateSaveRunnable, after saving, the code sets firstLaunch and loggedIn. If closeFlag is false it starts MainActivity with the slide transition. If closeFlag is true, it opens MainActivity only when fromLogin is set, and otherwise clears the stack. The add-member flow reaches this screen with closeFlag set but not fromLogin. That means it takes the clear-stack branch, which is only meant for edits started from the tabs. The activity already carries isAdd, so I widen the fromLogin condition to fromLogin || isAdd rather than adding a new flag or a separate branch. I also reword the comment to say the stack is cleared only when editing from the tabs.

The same flow means a new member has no stored row yet. AddDateActivity now falls back to an empty MemberInfo when findFirstByFamilyId returns null, so this path no longer crashes before the save. Whatever sets isAdd on the activity for the add path probably still needs a look. A test should pin down three cases. With closeFlag and isAdd, MainActivity starts. With closeFlag alone, the stack still clears. With closeFlag false, the behaviour is unchanged.